After I change my avatar on the edit-profile screen and confirm, the profile update succeeds on the server. The app, however, keeps showing my old avatar, because the locally stored user info never picks up the new picture. Other screens should show the new avatar right away, just as they do for birth date, signature and the other edited fields.

In the update success callback, `onSucc` writes back only the fields edited here: birth, signature and the others, each guarded by a `TextUtils.isEmpty` check. It then posts `RefreshUserProfileEvent`. A comment states plainly that the avatar is not written back. So when listeners refresh from `UserInfoManager`, they read the stale avatar, even though `avatarUrl` was just sent to the server. The fix is to write `avatarUrl` back the same way, using `setAvatar`, before the event is posted. It should carry the same non-empty guard, so that an edit that never touched the photo leaves the stored avatar alone. I also need to update the comment.

I considered refetching the whole profile after saving. Writing back the locally known value fits the pattern already in use and avoids an extra request. I still need to check that `avatarUrl` holds the uploaded remote URL by the time confirm runs, and not a local file path.

A test should pick a photo, wait until the upload progress view is no longer visible, confirm, and then assert that `UserInfoManager.getInstance().getAvatar()` now contains the uploaded file's path.